The presenters still use the old app-component API. They read dependencies through `baseComponent`, call the old core-component getter names, and treat `Intent2` as having two type parameters. They need to build against the reshaped component and the one-parameter `Intent2`, so that screens such as the places list inject correctly and keep routing their output events.

Right now `PlacesListPresenter.injectDependencies` gets `Dependencies` through `appComponent.baseComponent.dependencies()`, checks it is not null, and builds a `PlacesPresenter` from it. `handleEvent` casts the incoming intent to `PlacesOutput`, holds it as `Intent2<?, ?>`, and switches on the ordinal of its `PlacesEvent` type. The component has probably been reorganised so that `dependencies()` now lives on `coreModule`. `Intent2` seems to have lost a type parameter, so the two-wildcard declaration no longer compiles.

The fix here is mechanical. I switch the accessor to `coreModule` and declare the event as `Intent2<?>`. The null check, the `createStatusFlow()` wiring and the ordinal switch stay the same, so behaviour should not change. The same edits go into the other presenters: URL handler, coupon, search results, status, filter and personal info. The renamed `tripEligibility()` and `tripSource()` getters also go in where they are used. A test should check that injection still yields a non-null screen and that ordinal 0 still calls `finish()`.